Chat processing in ChatManager fails when an incoming message has no reply index: the message-handling path throws a NullPointerException instead of showing the post. Messages without a reply index should still be displayed normally, without any per-sender timing or delay handling.

Right now the handler unboxes msg.replyIndex with intValue() to get destSSRC and never checks for null. A chat message that carries no reply index probably comes from a sender with no associated source, and it makes the whole branch throw before anything is displayed. The activity bookkeeping that records each member's last post time, and the lookup of a per-sender delay in delays, both depend on that index.

I'll default destSSRC to 0 when replyIndex is null and leave the rest of the flow as it is. A default of 0 on its own could match a real key in delays or pollute the activity timing, so I'll also skip the activity block and the delay lookup when replyIndex is null. That way a null-index message is shown with delay 0. The channelLabel lookup just above also receives msg.replyIndex, so it still needs a look for how ChannelRegistry handles null. A test should send a message with a null replyIndex and confirm it gets through with no exception and no delay, and that a message with an index still takes its configured delay.